Stacked column series, on either an indexed or a date-time x axis, need to be drawn next to the other column series that share their axes. Code outside the series-list class's package must be able to ask a series for its slot among those neighbours and for how many there are.

SeriesList already works this out. getColumnIndex walks the list and counts the earlier series that share the item's axes, giving the item's place among the columns drawn side by side. getColumnCount counts every series whose class has the same superclass as the item's and whose base x and y axes are the same objects as the item's. Both methods are package-private, though. The new stacked column series classes live in a series package, and their value list lives in a values package. Those classes need the count when drawing starts, and the value list needs the index to work out each segment's horizontal offset.

The least invasive fix is to make both methods public and leave their logic alone. Duplicating the counting in the new classes would let the two copies drift apart. Passing the values in through package-level hooks would just move the same problem somewhere else.

One edge case matters. The count compares superclasses, so for the stacked series it probably groups them with each other under StackedColumnSeries rather than with plain column series. That grouping still needs a check. Tests should pin down two stacked series on shared axes getting indexes 0 and 1 with a count of 2, and a series on different axes not being counted.